The Dagger provider factories call a null-check helper through an unclear short name: `f.e(...)` here, `Preconditions.e(...)` elsewhere. Readers cannot tell what the call does. Every provides-method result should go through a clearly named not-null check, so the injection code reads plainly and is consistent.

TelemetryProvider.provideTelemetryTracker passes the module's provideGroupContextBuilder() result through `f.e`, imported as `dagger.internal.f`. The name is unclear. From how it is used, it probably enforces that the provides method did not return null. Other factories, such as CourierFactory and OkHttpClientFactory2, do the same through `Preconditions.e`. I am switching all of them to `Preconditions.checkNotNullFromProvides` so the intent shows in the name and the class matches what other Dagger users would recognise.

I could keep `f` and only add a comment. That would leave the factories inconsistent, a few `f.e` and the rest `Preconditions.e`, so I would rather rename the call in each factory. In this file that means replacing the `dagger.internal.f` import with `dagger.internal.Preconditions` and updating the single call site.

Before relying on it, I still need to confirm that `checkNotNullFromProvides` exists on that class with a generic signature that returns its argument. Whether it keeps the same null behaviour as `e` also needs a look. A test should pin down that the provider returns the module's builder unchanged when it is non-null, and throws when the module yields null.